The file-center page that file protocols open for a result has tests for three failures: an unknown mode, a cache save without its file, and an upload for a user without an account. Nothing covers what happens when the user refuses a permission the requested operation needs. One example is picking from the album with external storage mounted when read-storage permission is denied. The caller should still get a canceled answer with the operator-canceled message instead of waiting forever. This path needs a test so a regression is caught.

The existing tests open the page with a bundle that carries a mode under FileCenterGuideActivity.KEY_OPT. They then read the page's result through the answer helper and check the "fail" text. None of them reaches a permission request. The select mode with "actions" set to "1" probably means picking from the album. With storage mounted, the page should ask for READ_EXTERNAL_STORAGE before it opens the picker. I want to confirm both that this request happens and what the page returns once it is refused. No production code changes here; this is coverage only. If the test fails, that points to a real bug in the page, not something to work around in the test.

In Robolectric the storage state defaults to something other than mounted. That may send the page down a different branch. So I set ShadowEnvironment to MEDIA_MOUNTED before opening the page. The test first asserts that the last requested permission's first entry is READ_EXTERNAL_STORAGE. This proves the page actually got to the permission gate rather than failing early for some other reason. Only then do I deliver the denial, by calling onRequestPermissionsResult with PERMISSION_DENIED. I pass request code 1. I still need to check that this matches the code the page really uses, or the callback may ignore the result.

The answer should carry "code" equal to "QAP_CANCELED" and "fail" equal to the page's operator_canceled string. Checking both fields pins down the contract the protocol callers rely on. It also tells a refusal apart from the invalid_request answers that the other tests check. I also update the class doc to list refused permission as a fourth failure it answers. The new imports are Manifest, PackageManager, Environment and ShadowEnvironment.